When a link in the about dialog fails to open, for example because no app can handle the view intent, the caller logs the error through an unclear helper, l1.a.b.b. That class name says nothing about where the error goes. The failure should be logged clearly through the project's Timber logger, and the handler's type should be stated plainly like its sibling dialog classes, so the code can be read and maintained.

LinkClickHandler is the Function1<String, Unit> that AboutDialogConfigurator passes into the dialog's message settings, and each tapped link is routed through it. It starts an ACTION_VIEW intent from the settings fragment and catches any Throwable so that a bad link or a missing activity does not crash the settings screen. The catch block hands the error to l1.a.b.b, and nothing in that name says what it does. I will switch the call to timber.log.Timber.e(fail), which logs the exception at error level. The swallow-and-return-Unit behaviour stays as it is.

The neighbouring classes, SubmitReportAction, AboutDialogConfigurator and TestsActionLambda, are moving to Lambda<Unit> and named com.afollestad.materialdialogs types. So I will parameterise this class's Lambda in the same way, to keep it consistent and avoid a raw type. The project probably needs Timber on its classpath, and that is worth confirming. A test should tap a link that no activity resolves and check that the handler returns Unit without throwing and that the error reaches Timber.